The section list unit view model no longer matches the APIs it uses, so it does not build. It calls an unclear helper to read the first unit item, a list-items builder and divider decoration that are not the ones the feed uses, calls dark mode as a function, and gets the recycler adapter without saying what its items are. Related carousel units have similar mismatches. I want this unit to build against the current APIs, with its behavior unchanged: header divider, item dividers, divider drawable per theme, and item updates. Until then the feed module cannot ship.

Today SectionListUnitViewModel builds its items in init and again in the update path, passing the context, unit items and dispatcher to a list-items builder. It picks the divider drawable from darkModeStateHolder once, at construction. It hides both the list header divider and the item dividers when the first unit item is a MutableBulletListItem, and it pushes new items into the RecyclerView's mutable adapter. The logic is sound. What is wrong is the names it calls: the first-item check goes through Ek.u_2.y0(unitItems), an unclear helper that I do not want here, and the other call sites do not match the current APIs.

What I mean by that check is "the first element, or null", so I use unitItems.firstOrNull(). With an empty list the result is null. Null is not a MutableBulletListItem, so the header divider then depends only on listHeaderVisible, and the single DividerItemDecoration stays in the list. I keep the takeIf/orEmpty form that turns the bullet case into an empty decoration list, and I update the comment that names the helper so it describes the new expression.

For the other call sites I fix the names and keep the logic. Item building goes through UnitViewModelFactory.buildItems with the same three arguments, in both init and the update method. I would rather point the import of DividerItemDecoration2 at the old name with an alias than rename every use in the file, because the constructor call keeps its (context, drawable, true) shape. Dark mode is read as the isDarkMode property, which I believe is what the holder exposes, though I should confirm that. getMutableAnyAdapter gets the explicit type argument ListItemViewModel, because the type probably cannot be inferred from a plain findViewById chain. I expect updateItems(items, false) to keep the same behavior.

The same mismatch runs through the carousel side, and those files need matching fixes. LegacyCarouselUnitViewModel needs the typed adapter call with CarouselItemData. Bubbles needs UnitItemsBuilder. The illustration tile needs GenericCarouselItem, an overridden title and the subtitle field. The half-image tile needs its state fields renamed. CarouselUnitViewModel needs CarouselItemContent and the dispatch package. Finally, the factory's named arguments must match the constructor parameter names. I will check each of these against its real signature rather than guess.

Tests should pin down the behavior the rename must keep. A bullet item first means the header divider is hidden and there are no decorations. A non-bullet item first, with a visible header, means the header divider is shown and there is one decoration. An empty list behaves like the non-bullet case. The drawable follows isDarkMode at construction. After an update, items holds the rebuilt list and the adapter gets it, while unitItems keeps its earlier value.